The current-user adapter for the trip details query routes its nested driver object through TripDetailsDriverAdapter. The project is consolidating the driver, route and current-user sub-adapters under new names, and TripDetailsDriverAdapter is being retired. This adapter needs to keep reading and writing the driver field exactly as it does now, but against the renamed driver adapter, so the module still compiles and trip detail responses still round-trip.

TripDetailsCurrentUserAdapter reads a CurrentUser by looping over selected names. Index 0 is the id. Index 1 is the driver, which is wrapped in a NullableAdapter around an ObjectAdapter built on TripDetailsDriverAdapter.INSTANCE with buffering off. Any other index ends the loop and builds the CurrentUser from id and driver. toJson writes id and then driver, matching RESPONSE_NAMES, and uses the same wrapper pair for the driver. The only issue is the name of the driver adapter. It is moving to TripDriverAdapter, so every reference here has to follow, or the class stops resolving.

The change is a straight reference swap. I keep the NullableAdapter/ObjectAdapter wrapping and the false flag, and I update the class Javadoc so it names the adapter actually used. I considered leaving an alias under the old name. I prefer not to, because the sibling adapters are being renamed the same way: VehicleDetails now uses DriverAdapter4, the currentUser field now goes through CurrentUserProfileAdapter, and TripAdapter's route now uses TripDetailsRouteAdapter. An alias would just keep two names around.

Read and write must point at the same instance so the symmetry holds. I also need to confirm that TripDriverAdapter is typed for TripDetailsQuery.Driver, since the read path casts its result to that type. A round-trip test should cover three cases: a CurrentUser with a populated driver, one with a null driver, and one with a null id. Each should serialize and parse back to an equal object.